Several identifiers in the ranking tool are misspelled, so the code is harder to read and search. The Google and Yahoo "hit snippet" column constants in the list table model are spelled "SPENIT", and similar typos ("cash" for cache, "roop", "propeaties", "runnning", "extention") appear elsewhere. Anyone grepping for "snippet" or "cache" misses these spots. I want these names spelled correctly throughout the project. Column positions, table headers and runtime behaviour must not change, so existing saved data and screens keep working exactly as before.

The list table model declares integer indices and header-string constants for every column. It also declares a column context array that pairs each header with a type and an editable flag. The snippet columns for Google sit at index 13 and for Yahoo at 24. The constants for those indices and their header strings use the misspelling "SPENIT". The header text itself is katakana, "Gヒットスペニット" and "Yヒットスペニット". Nothing about the values is wrong in behaviour. The problem is purely that the identifiers are misspelled. That makes the column hard to find by searching for "snippet". It also invites new code to copy the bad spelling.

The fix is a straight rename of the four constants, LIST_GOOGLE_HIT_SPENIT, LIST_YAHOO_HIT_SPENIT, KEYWORD_GOOGLE_HIT_SPENIT and KEYWORD_YAHOO_HIT_SPENIT, to the SNIPPET spelling. Their two uses in the column context array change with them. The integer values stay 13 and 24. Rows are built and read positionally, so shifting an index would silently misplace data. The neighbouring title, URL and cache entries keep their indices, and the order of the column array stays as it is.

I am deliberately leaving the header string literals untouched. They are user-visible, and they may be matched against column names stored elsewhere, such as saved column layouts or exported files. Fixing the katakana is a separate, behaviour-changing decision. This pass is only about identifiers. I also considered keeping the old names as deprecated aliases next to the new ones. But these are compile-time constants inside an application, not a published library. Every caller is in this project, so a clean rename is simpler and leaves no second spelling behind.

The same typo and its relatives exist in other classes, and they should be fixed together so the codebase ends up consistent. DataTableModel has the same four SPENIT constants at its own indices, 6 and 17, and they get the same treatment with values and header text kept. In SearchSiteRankThread, roopCount, SPENIT_NG_STR, aEndCaheStr, divSpenitTopStr, hitSpenit and cashStr get corrected names. MyUtil's local extention variable is corrected. RankingMainFrame's setPropeaties, isGroupSettingRunnning and toThreadRunnningGUI are corrected too. For the methods, every call site has to follow. This probably includes callers in the search thread for the running-state and group-setting methods, which still need a look. Any other reference to the old list-model constants also needs checking and updating, for example where the search thread or the main frame fills in snippet cells.

For edge cases, the main risk is a missed reference. Because these are Java identifiers, a missed one fails to compile rather than misbehaving, which makes the rename fairly contained. The exception is anything that reaches these names reflectively or by string, such as the properties loader or a UI builder binding method names. I should grep for the old spellings as plain text, not just rely on the compiler. Comments and string literals that happen to contain the old spelling should be left alone unless they are identifiers.

A test should pin down that the rename is behaviour-neutral. The snippet index constants in both table models should keep their current values. The column name reported at those indices should still equal the existing katakana header strings. The column count and order should stay the same. Beyond that, a full build plus a text search confirming no remaining "SPENIT", "Propeaties" or "Runnning" identifiers is the real check.